Two problems in the profile service. When loading a user's profile fails while reading the server's response (a parser configuration, XML or I/O error), the error is only logged. The caller's handler is never told, so the screen can wait forever, and the profile object is left unfilled instead of showing the cached values. Separately, updating the call-show URL keeps per-request state in shared fields, so two overlapping updates can overwrite each other's style, subtype and save result. Failures should be reported with cached data, and each update should use only its own state.

In the profile fetch, the parse block catches ParserConfigurationException, SAXException and IOException and only logs them. The finally block then commits the timestamp and parsed fields for the logged-in user. Nothing tells the handler that the request failed, and personalInfo is not filled from the cached preferences. A caller waiting for a message probably never gets one, and whatever holds personalInfo sees empty fields.

For failures I want the same outcome in all three catches: fill personalInfo from mUserShare with the existing fillData, then send message 5 to the handler if there is one. Message 5 is the failure code updateCallShowUrl already uses when the server value is not "00000000", so callers that handle it already treat it as failure. One small private helper keeps the three catches identical. The null check matters because the handler parameter may be null. Other consumers of this handler still need a check that 5 means failure for them too.

In updateCallShowUrl, the style is written to the field mStyle. writeParam then sets mIsCartoonCode, mSubType and mType, parse writes mIsSave and reads mStyle and mSubType, and the final callback reads mIsSave. These are instance fields, so a second call starting before the first finishes overwrites mStyle, and later mSubType. The first request can then store its URL under the wrong key (KEY_CONTENTCODE versus KEY_CONTENTID), set the wrong show type, or report the other request's save result in msg.obj.

The fix is to make all of this state belong to one call. The style can be a final local computed at the top, since it only depends on getUpdateShowType and the cartoon setting, read once. isCartoonCode and type are only used inside writeParam, so they become locals there. The compiler accepts isCartoonCode without an initial value because both branches of the if/else assign it before use. subType and isSave cross callbacks: writeParam sets the subtype and parse reads it, and parse sets the save flag and the result callback reads it. Anonymous classes can only capture effectively final locals, so I use single-element arrays as mutable holders. I could instead keep the fields and synchronize the method, but that serializes network requests for no reason and still leaves the fields shared between the write and parse steps. AtomicReference would work but adds more than this needs. I will update the comment about mSubType to describe the per-request holder. Whether the old fields are still read anywhere else in the class needs a look. If not, they can go.

One edge case: if writeParam throws a JSONException before the subtype is set, subType[0] stays null, and parse would pass null to setmShowType. Before, it would have passed a stale value from an earlier request, which was arguably worse, but I should keep this in mind. setUpdateShowType(false) still runs right after reading the flag, so that behavior stays the same.

Tests should cover these cases. Each of the three exceptions during the profile parse should produce message 5 and a personalInfo filled with the cached preference values. A null handler on that path must not throw. Two interleaved updateCallShowUrl calls with different cartoon settings, one photo URL and one content id, should each write to their own preference key, get their own show type, and report their own save flag in the what=3 message.